The dynamic care gaps repository no longer matches the request and API signatures it depends on. WaitTimeRequest now takes differently named parameters, and the executor calls have lost their result types, so the module fails to build. The repository needs to compile again against the current request models without changing what it sends or how errors propagate.

Right now DynamicCareGapsRepositoryImpl builds WaitTimeRequest with lastKnownFacilityId, envConfig and lastKnownDepartmentID. Those names no longer line up with the request class, which takes facilityId, kpEnvConfig and epicDeptId. Both repository methods also call remoteApiExecutor.execute without a type argument. When the result is mapped into DataResult<WaitTimeModel>, or returned as-is for the care gaps info, the compiler probably cannot infer the response type. CareGapsRemoteApi now declares Single<DataResult<DynamicCareGapsResponse>> and Single<DataResult<WaitTimeModel>>, and the sibling CareGapsRepositoryImpl is getting the same treatment, with renamed request arguments and execute<CareGapsDashboardBffResponse>.

I'll rename the named arguments and pass the type explicitly: execute<DynamicCareGapsResponse> and execute<WaitTimeModel>. Casting the result afterwards would also compile, but it hides mismatches. The explicit type argument matches the sibling repository. The values passed in stay exactly the same: lastKnownFacilityID, deptID, the environment configuration, the session manager and gson. So the rule in the comment still holds: with facility 42 and department "D1", only 42 is sent, and with a null facility, "D1" is sent instead. Errors still arrive as a Single error rather than DataResult.Error. A test should pin down both of those behaviours, and that a successful execute yields the typed model.